The SDK has no shared way to get several basic facts about the device and the host app. Callers need an identifier that stays the same for the life of one installation, the current system language and region, timestamps in a readable form, the app's target SDK level and its display name. Login and input screens also need a simple way to dismiss the soft keyboard. Without these, each caller writes its own version, and the install identifier drifts between launches.

Right now DeviceUtil mostly deals with device identifiers and the advertising ID. It already stores values through SpUtil and already imports UUID, SimpleDateFormat and Date, so the new helpers belong there and can reuse what is already in use. The new ApkUtil and NetworkUtils classes cover package and network queries. What remains is device and app facts plus the keyboard helper, and these fit DeviceUtil better than a new class.

The install identifier is the one with state. I read the stored value from SpUtil under a fixed key. If it is empty, I create a random UUID, save it, and return it. That way it is created lazily on first use, stays the same across launches, and resets only when app data is cleared or the app is reinstalled, which is what "this install" means. Two threads calling it for the first time at once could each create a different value. Probably callers run early on one thread, but I want to check that.

The locale comes from the Configuration's locale list. That call needs API 24, so I have to confirm the module's minSdk before relying on it. The keyboard helper gets InputMethodManager from the context and hides the keyboard using the EditText's window token. The time helper formats as yyyy-MM-dd HH:mm:ss.

Tests should check three things. The install ID is non-empty, matches on repeated calls, and equals the value stored under its key. The time helper, given a fixed instant, produces that pattern under a known timezone. The app name and target SDK helpers match the Robolectric application's values.